When LoadProdDetailInfoService's worker thread makes one of our HTTP response handlers, the newer async HTTP library refuses it because that thread has no Looper. The product detail loading in that service breaks. Handlers made on Looper-less threads should work again and get their callbacks on the request's own thread, as the older library did.

Our AsyncHttpResponseHandler extends the library's TextHttpResponseHandler and maps its callbacks onto the older onSuccess(String)/onFailure style. It has no constructor of its own, so it gets the library default, which expects a Looper on the creating thread. That holds on the main thread. LoadProdDetailInfoService's worker thread has no Looper, so the handler is refused there.

I'll add a no-arg constructor that checks Looper.myLooper() and calls setUsePoolThread(true) when it is null. Responses then go out on the request's thread instead of a Handler. I won't make callers prepare a Looper or pass a flag. Existing call sites construct the handler with no arguments, and this leaves main-thread callers exactly as before. One edge case: pool-thread callbacks must not touch views, which probably holds for the service's worker. A test should build a handler on a plain Thread and check that it is accepted and delivers onSuccess. Another should check that a main-thread handler still posts through its Looper.